Several screens size their header action button and its container by passing bare -1 and -2 to the DynamicView sizing helpers. Readers have to recall what those numbers mean, and some call sites carry comments just to explain them. The sizing calls should state match-parent or wrap-content by name, so the intent is readable, without any change to layout behaviour.

In this activity's setup, alloperationRela and alloperationBtn get a width of 80dp via ViewUtils.dip2px and a height of -2 through DynamicView.dynamicSizeRela. The -2 is Android's value for WRAP_CONTENT, so the behaviour is correct, but the magic number hides the intent. The same pattern repeats across other activities, with -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Some of those sites have comments explaining -2, which shows the number is not self-explanatory.

Here I swap -2 for RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams, so its value is identical and the layout does not move. I pick the RelativeLayout name because dynamicSizeRela is probably setting RelativeLayout params, and RelativeLayout is already imported here. The other call sites get the same treatment: dynamicSizeLinear sites use the LinearLayout names. No behaviour test is needed. A compile check, plus a glance that the button still renders at 80dp wide, is enough.